The list auto-scroller that scrolls a ListView while a finger rests near its top or bottom edge is very hard to follow. Its field names do not match what they hold: the array called relativeVelocity holds the edge-zone fraction, minVelocity holds the per-size speed factor, and flags like active, edgeActive, scrolling and touching say little about their real role. Edge types and touch actions are bare integers. I want the names and constants to say what the values mean, with behaviour exactly unchanged, so that future fixes to the scrolling logic can be reasoned about.

Today the scroller keeps several float pairs whose names are shuffled against their use. In computeDelta, relativeVelocity times the view size gives the edge-zone size, capped by maxVelocity. So those two are really the relative and maximum edge sizes. minVelocity is multiplied by the target size to get a base speed, so it is the relative velocity. minSpeed and maxSpeed are the clamps on the final speed, so they are the real minimum and maximum velocities. The constructor comments already describe the right meanings ("edge zone is 20%", "base speed is 0.1%"), but the names fight them. The booleans are just as vague. edgeActive is set when the runnable is started and blocks restarts. active is set at the same time and makes onUpOrCancel skip the ramp-down. scrolling records that the first tap-timeout delay was already paid. touching is set on ACTION_DOWN.

I want a pure rename with no behavioural change. The edge pair becomes relativeEdges and maxEdges. The base factor becomes relativeVelocity, and the clamps become minVelocity and maxVelocity. edgeActive becomes animating, active becomes needsReset, scrolling becomes alreadyDelayed, and touching becomes needsCancel. computeDelta returns a speed, so I rename it computeTargetVelocity. The ScrollerState fields it writes become targetVelocityX and targetVelocityY. The ramp-down values become effectiveRampDown, stopValue and stopTime, and computeDistance becomes getValueAt. These names line up with androidx.core's AutoScrollHelper, whose model this class clearly follows. That is why I use its edge-type constants and not local ones: EDGE_TYPE_INSIDE, EDGE_TYPE_INSIDE_EXTEND and EDGE_TYPE_OUTSIDE in place of 0, 1 and 2. I need to confirm those constants have exactly those values. The bare action codes become the MotionEvent constants, which the existing comment lists as 0 down, 1 up, 2 move and 3 cancel.

I could rename only the most misleading arrays and keep the rest. But a half-renamed class would still read wrong. For example, onUpOrCancel's "active" check only makes sense once it is read as "the first frame has not yet reset the ramp". I will rewrite that comment to say so. I will also rewrite the comments that quote old names, such as "capped by maxVelocity" and "at least minSpeed", so they name the new fields.

One small cleanup: canScrollList calls Math.abs on deltaX and discards the result. It has no effect, so I drop it and keep the sign trick on targetVelocityY unchanged. A zero speed still gives 0/0, NaN, cast to 0, and so no scroll.

Other code has to follow. ScrollerState's fields and method are renamed, so its own file changes. ScrollAnimationRunnable probably reads and writes active/edgeActive, touching and the scroller fields, so it needs the same renames. I also need to check whether it is what clears needsReset on the first frame, since the new comment relies on that. Anything else that touches these public fields needs a search too. The swap of array meanings is the risky part. Every site has to move to the array holding the same value, not just the one with the familiar old name.

A test should pin the behaviour so the rename cannot silently reorder arguments. With size 1000 and an edge fraction of 0.2, a touch at 950 should give a positive speed for a target of that size. It should be clamped between the min and max velocities derived from density, and at 0 it should give a negative speed. Touches in the middle should give zero. Under EDGE_TYPE_INSIDE_EXTEND, a touch past the edge should give full strength only while animating. Each down should post with the tap-timeout delay, and later starts in the same gesture should run at once. An up before the first frame should only clear animating.